ClientConfig reaches the Koin container through com.bumptech.glide.d.v(), an unclearly named helper under an image-loading library's package. It should obtain the container straight from Koin's global context, so the Koin wiring is readable and no longer depends on that helper.

Right now ClientConfig initialises its appClient and projectId fields once, at construction, by calling com.bumptech.glide.d.v().getProperty(...) and casting the result to String. Its getKoin override returns d.v() too. What d.v() does is unclear from its name, and it sits in a package that has nothing to do with dependency injection. I want to call Koin's own entry point instead. From Java that is GlobalContext.INSTANCE.get(), because GlobalContext is a Kotlin object.

The same helper is used in AdConfig, AppConfig, PrivacyDialog, LocalFileActivity and KoinComponentHolder. I am switching them together so nothing still relies on it. GlobalContext.get() probably fails when Koin has not been started, so the call still depends on construction happening after startup; that timing still needs a look. Reading the properties only once and casting them to String both stay as they are.

A test should start Koin with known appClient and projectId properties and check that a new ClientConfig carries those values. It should also check that getKoin returns the same instance as GlobalContext.get().